The signature app id is now a number rather than text, but the launcher's rebranding flow still stores it as a string, so it no longer matches. Both rebranding paths should keep sending the same id to the server, typed as a number.

The launcher rebrands the user in two places. One is when a type in the types array equals "RE_BRAND", case-insensitive, and a referrer exists. The other is when the referrer contains "textcode" or "bcode". Each place reads ProjectUtil.getSignatureAppId(null) into a local String and passes it to mServer.reBrandUserWithEchoParams. The advance filter search screen is switching its sigId local to int as well, so getSignatureAppId probably returns int now. The String locals here then no longer compile.

The smallest fix is to declare both locals as int and leave the rest alone. I am not wrapping the value back into a String, because that would only move the conversion into this caller. I still need to check that reBrandUserWithEchoParams takes an int, or update it to. An int can't be null, so I should also look at what getSignatureAppId returns when there is no signature match. A test should check that both paths send the numeric id in the rebrand request.